The download step in RefreshDocLibraryTask manages its input and output streams by hand, using null-initialised variables and nested finally blocks to close them. This is verbose and easy to get wrong. Stream cleanup should be expressed more simply, with the same close guarantees, so the code is easier to maintain.

Right now the download declares `is` and `os` as null, opens a BufferedInputStream on `url.openStream()` and a FileOutputStream on the `.tmp` file, copies in 1024-byte chunks, and flushes. A nested finally then closes `os` first and `is` second, with null checks in case opening failed partway. That gives the right guarantees, but it takes a lot of boilerplate for something the language already handles.

I'm switching to try-with-resources with both streams declared in the header. Resources close in reverse order of declaration, so `os` still closes before `is`, as it does now. If the FileOutputStream constructor throws, the already-opened input stream still gets closed. One difference is that when the body and a close both throw, the close exception becomes suppressed rather than replacing the original. That is arguably better. The inner try's scope ends before `temp.renameTo(target)`, so the output file is closed before the rename, just as before. The surrounding outer try and its handling stay as they are. The project probably needs to target Java 7 or later for this, which is worth confirming in the build settings. A test should check that a successful download replaces the target, and that a failed open leaves no streams open.